In the scoreboard's favorite-team check, the loop over the favorite teams array uses an index named `totalTeams`. That reads as a count of teams, which it is not, so the code is harder to follow. The index should be renamed to say what it is, with no change in behavior.

For each team, the code reads `teamId` and then walks `favoriteTeamsArray` backwards, from `length() - 1` down to 0. At each index it sets `hasfavoriteTeam` to whether `teamId` equals the string at that index, and it breaks on the first match. The problem is the counter's name. `totalTeams` suggests a total or a length, yet it is a position in the favorites array. A reader could easily think the code compares a count against something. I'm renaming it to `favoriteIndex` because that says exactly what it indexes.

I'm keeping the reverse iteration, the `>= 0` bound, the `JSONUtil.getString` call and the early break as they are, so the rename is purely mechanical. The name has to change in the initializer, the condition, the decrement and the `getString` argument. The variable is local to the loop, so nothing else depends on it. Behavior doesn't change, so no new test is needed. An existing check that a favorite team is flagged and a non-favorite team is not should still pass.